The lazy factory that hands out the water record DAO, the initial record-list state and the alarm/notification context does not line up with the rest of the code. It gets the application context through an opaque helper, `com.facebook.appevents.g_2.h()`, which has nothing to do with the app. It asks the repository for `recordDao()`, while other callers use `waterRecordDao()`. It also types the drinking-record companion as `RecordTag`. The factory should get the context from the app's own context holder and use the same DAO accessor as everyone else. That keeps it buildable and consistent with the neighbouring classes being updated alongside it.

Several branches of `LazyFactory`'s switch get a `Context` the same way: cases 2, 3 and 6, the branch that requests a `ForegroundNotificationService` update, and the default alarm branch. Each calls `com.facebook.appevents.g_2.h()`. Cases 2, 3 and 6 then call `WaterRecordRepository.Companion.getInstance(context).recordDao()`. Case 8 assigns `DrinkingRecordActivity.Companion` to a `RecordTag` local before building an empty `RecordListState`. Other callers reach the same repository through `getInstance(...).waterRecordDao()` and take the context from `app.prefs.AppContextHolder.appContext`, including `DebugRunnable`, `DailyStatsUpdater`, `HistoryLoader` and `AddDrinkClickListener`. This factory is an outlier, and its `recordDao()` call probably no longer matches the repository's API.

I'll switch every context lookup here to `AppContextHolder.appContext`. That way the whole app reads one field for the application context instead of a helper whose name says nothing. The three DAO branches will call `waterRecordDao()`. In case 8 the companion is only assigned and never used. Typing it as `Object` lets me drop the `brirora.drinkingrecord.flow.RecordTag` import without adding a new dependency. I could instead import the companion's real type. But the value is never used, so an exact type buys nothing here.

The main edge case is initialization order. `AppContextHolder.appContext` has to be set before any lazy created by this factory is first read. That should hold if the application sets it at startup, but I still need to check where it is assigned. The default branch calls `context.getSystemService(...)`, and the DAO branches and the notification branch hand the context on, so a null context would fail only there, at first use. Other factory cases stay as they are. A test should resolve the lazies for cases 2, 3 and 6 and check that each returns the repository's water record DAO. It should also check that case 8 returns a `RecordListState` with empty items, and that the notification branch runs with the holder's context.